The invite-code screen does not match the current base activity and status-bar helper. Its lifecycle hooks use method names and signatures the base class does not declare, and it marks presenter-management methods as overrides when the base class has no such methods. The screen should build again and behave as before: same layout, white light-mode status bar, token read before the presenters attach, and presenters created once and reused. It should use the hooks and helper names the rest of the app now uses.

Right now the activity overrides `initData(Bundle)` to inflate the layout, bind ButterKnife and hide the action bar, and `onAttach(Context)` as an empty hook. It also puts `@Override` on `initPresenters`, `detachPresenters` and `startPresenters`. The base activity now probably expects `initView(Bundle)` for view setup and `initData(Context)` for the context hook, with no presenter lifecycle methods, so every one of those annotations breaks the build. Sibling activities are being brought into line the same way. `StatusBarUtils.setColor` also has to become `setStatusBarColor` with the same arguments.

So I rename the two hooks to the base signatures and leave their bodies alone. I drop the stale `@Override`s but keep the presenter methods public. I'd rather not delete them or fold them into other hooks, because the create-once, reattach-on-each-call behaviour and the token-before-attach ordering live there. The public `initView(Bundle)` now overloads the private no-arg `initView()`. That is legal but easy to misread, so I'll keep the call from one to the other explicit. What still needs a look is whether the base class still invokes `initPresenters`, `startPresenters` and `detachPresenters`. If it doesn't, nothing calls them any more and this activity has to call them itself. A test should check that the screen builds and inflates its layout, that both presenters are attached exactly once, and that the status bar is white in light mode.